The ephemeral key pairs made during link setup use private scalars that are not clamped the standard X25519 way. The low bits of the first byte are forced on, and the wrong high bits of the last byte are set. Scalars should follow the standard clamping so keys agree with standard implementations on both link sides.

Right now generateKeyPair in WekeLinkInitiator takes 32 random bytes. It ORs byte 0 with 7, which sets the three low bits instead of clearing them. It then masks byte 31 with 0x3f and ORs 0x80, which clears bit 6 and sets bit 7. Standard X25519 clamping does the opposite on every point: it clears the low three bits of byte 0, clears bit 7 of byte 31 and sets bit 6. So I use "and 248" on byte 0 and "and 0x7f or 0x40" on byte 31. That matches the usual definition, so I don't need a different scheme.

WekeLinkApprover has the same generateKeyPair with the same mistake. It has to be fixed in step, or the two ends may derive different shared values. Whether the scalar-multiplication routine also clamps internally still needs a look. If it does, the old bytes were probably partly masked there, but the stored private key should still be correct. The size check and the base-point setup stay as they are. A test should generate many keys on each side and check the bits of bytes 0 and 31. It should also check that an initiator and an approver derive the same shared secret.